The markets screen is built on classes and methods with unreadable one-letter names: the activity gets its fragment manager through t(), and the pager adapter's page count, page creation, titles and page lookup all sit behind a(), c() and a(viewPager, i). This makes the screen hard to read, review and maintain, and it sets it apart from the other pager screens, which are being moved to the standard support-library API. The markets activity and its four-page adapter should use the ordinary, named support-library types and methods, and behave exactly as they do now.

Right now MarketsActivity extends ScreenActivity and builds its MarketsPagerAdapter from t(). The adapter extends a class named u that takes an n. It overrides c(int) to create a page, a() to return the page count of 4, and a(int) to return the page titles. Elsewhere the activity calls pagerAdapter.a(viewPager, position) to fetch the live fragment for a page and cast it to EditableList. That happens when entering edit mode, when exiting it, and in onPostResume, which loops over every page and loads the ones without data. It works, but a() with no argument means page count while a(viewPager, i) means page lookup, and nobody can tell that without tracing the types.

The meaning of these names is not in question, because the usage maps one to one onto the support library. The base adapter is FragmentStatePagerAdapter and takes a FragmentManager. c(int) is getItem, a() is getCount, a(int) is getPageTitle, and the two-argument a is instantiateItem, which hands back the existing fragment for a position or creates one. On the activity side t() is getSupportFragmentManager(). The other pager screens I'm moving at the same time, the paper list, user details and secure message screens, follow exactly this mapping. So I'll do the same here, so that one set of names runs through the code.

I could leave ScreenActivity in place and only swap the adapter. But t() is how the adapter gets its manager, and getSupportFragmentManager() has to come from the activity's base class. I'll switch MarketsActivity to app.screenshot2.BaseActivity and replace the imports of n and u with android.support.v4.app.FragmentManager and FragmentStatePagerAdapter. I still need to check that this BaseActivity provides everything MarketsActivity currently uses from ScreenActivity: the lifecycle hooks such as onPostResume, the layout and view lookups, and whatever else the activity relies on. I also need to check that getSupportFragmentManager() returns the same manager t() did, so that fragment state carries over.

Behaviour has to stay identical. getCount must still return 4, because getItem, getPageTitle and the sort tracking switch all assume four pages, and the comment on the count says so. The onPostResume loop runs from 0 up to but not including getCount(), and it only touches pages when clearTopFlag is false. Because it calls instantiateItem for every index, pages outside the offscreen window can get created there, just as they are today. Every page must still implement EditableList, or the casts in enter and exit edit mode will throw. The existing comment about the visible page notes this. The title branches by position and the position 0 case that returns MarketListFragment2 keep their logic; only the method names change.

Outside this file, anything that calls MarketsPagerAdapter by its old method names has to move to the new ones. I probably need a project-wide search for a(viewPager…), t() and the u/n imports, so that no caller still compiles against the old base class. One inline comment in this file still says "returned by a()". I'll reread it while I'm here, since it now points at a method that is gone.

A test should pin down that the adapter reports 4 pages and returns the expected title string for each position. It should check that getItem(0) yields a MarketListFragment2. It should check that instantiateItem on an attached pager returns the same fragment instance for a position that is already live. An activity-level test should go into edit mode and back out on the current page, and should resume with clearTopFlag unset and confirm that only pages whose hasData() is false load their data.